Two spots in the review tab fragment are noisier than they need to be. When the word id filter is built, the view's tag gets an explicit cast to String. The speaker click listener is written with a fully qualified View type. I want both tidied so lint warnings go away and the code reads cleanly, with no change in behavior.

In showVis, the filter string is built by concatenating "word_id = ", a quote, the result of view.getTag() cast to String, and a closing quote. String concatenation already calls String.valueOf on any object. So the cast adds nothing for a tag that is a String, and the resulting filter text is identical. There is one edge case. If the tag were ever not a String, the cast would throw, and concatenation would instead use that object's toString. I expect the tags here are always word id strings, but that is an inference, not something I have verified.

The listener in bindChildView spells out android.view.View.OnClickListener even though View is clearly usable unqualified in this class, since the onClick parameter is declared as View. Shortening it to View.OnClickListener changes nothing at runtime. Nothing else needs to change, and no new test is warranted. An existing check that the vocab lookup by word id still works would be enough.